Code that binds the stepper item layout expects view names that the binding class does not have. It wants `title`, `price`, `mrp`, `image`, `bottomStrip` and `notifyMe`, and it also needs the main body, offer text, secondary title, offer tag, out-of-stock tag and unit price views. Today it fails to compile against the stepper item binding, or it has to reach around it.

The binding should expose all of these as non-null fields, bound to the right views, and every existing field name should keep working. Similar gaps are being filled in the ATC strip and expanded snippet bindings at the same time.

`StepperItemBinding` currently holds fields such as `titleText`, `priceText`, `mrpText`, `imageView`, `customStripStub` and `notifyMeStub`. Its static bind path looks each view up by ID with `ViewBindings.findChildViewById`. If any required view is missing it breaks out of the `missingId` block, which throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The constructor takes its arguments in a different order from the field declarations, and its own comment warns that mismatched call sites can cross-assign text views silently. Callers now use a second naming scheme (`title`, `price`, `mrp`, `image`, `bottomStrip`, `notifyMe`) and six views the binding never looks up.

Six of the wanted names point to views the binding already resolves. Rather than rename `titleText` to `title` and break every current caller, I'll add new final fields and assign them from the existing constructor arguments: `title` from `titleText`, `price` from `priceText`, `mrp` from `mrpText`, `image` from `imageView`, `bottomStrip` from `customStripStub`, and `notifyMe` from `notifyMeStub`. Both names then refer to the same instance, and no second lookup is needed. A separate lookup for these would not work anyway, because I don't expect ids like `R.id.title` to exist in this layout.

The six truly new views need their own lookups:
- `main_body` as a plain `View`
- `offer_text`, `secondary_title`, `tv_offer_tag`, `tv_out_of_stock_tag` and `unit_price` as `CalvizoTextView`

Each one follows the existing pattern: set `id`, find the child, and break to `missingId` if it is null. That makes them required, so I still need to confirm every variant of this layout declares all six ids. I also need to confirm the XML tags really are `CalvizoTextView`, because the generic find casts silently and a wrong tag would only fail at runtime with a class cast error.

Argument order is the main risk. Five of the new arguments share the `CalvizoTextView` type, so the compiler can't catch a swap between, say, `offerText` and `secondaryTitle`. To keep this manageable I'll append the new parameters after `unitText`, in the order `mainBody`, `offerText`, `secondaryTitle`, `tvOfferTag`, `tvOutOfStockTag`, `unitPrice`. The `new StepperItemBinding(...)` call will pass its locals in exactly that order. The existing prefix of the parameter list stays untouched, so the old cross-ordering is no worse than before. The imports for `CalvizoTextView` and the other view types go at the top.

The same effort runs through `AtcStripBinding`, `AtcStrip3DBinding` and `ExpandedSnippetBinding`, which gain comparable fields such as `tvOfferTag`, `notifyMe` and `tvTitle`. I should keep the naming consistent across these bindings. The shared naming is probably why callers expect the same names here. Any other code that constructs `StepperItemBinding` directly, rather than through bind or inflate, also needs the six extra arguments, so I'll search for such calls.

A test should inflate the real layout, bind it, and check three things:
- Each alias is the same instance as its original: `title` with `titleText`, `price` with `priceText`, `mrp` with `mrpText`, `image` with `imageView`, `bottomStrip` with `customStripStub`, and `notifyMe` with `notifyMeStub`.
- Each new field matches the view found by its own id. That catches any swap among the `CalvizoTextView` arguments.
- Binding a layout that lacks one of the new ids throws with that id's resource name in the message.